My Notes, the event search screen and the screens in the event guide's click package do not take on the event's theme colours. They also stay unchanged when a new theme arrives from the theme sync. They should look and refresh like the other event guide screens, so the event's branding stays consistent.

In the application setup, a call receives a fixed list of package names, such as the event directory and event guide controllers, schedule, gallery, map list, detail fragment and activity feed views. Screens whose classes live in those packages are probably treated as event screens, and those get the event colours. The comment after the call says these screens read their colours again when the theme sync broadcast arrives. The My Notes fragments, search, and the package named click (its purpose is unclear from the name) are not in the list, so they keep default colours. The cure is to extend the same list rather than theme each screen by hand, which keeps one place deciding what counts as an event screen.

Existing entries like map.list and detail.fragment are narrow. That suggests the matching is by package prefix or exact package, which I still need to check. It decides whether mynotes.view.fragment covers every My Notes screen and whether search and click catch their subpackages. A test should open a screen from each newly listed package and assert it shows the event colours. It should also send a theme sync broadcast and check those screens pick up the new colours before they refresh.